The armor material setup in ItemHat, and the matching setup in the other armor items, casts the equip sound lookup to SoundEvent even though the lookup already yields one. The redundant cast clutters the code and may draw compiler or IDE warnings. Remove it without changing the materials.

Right now ItemHat builds its "HAT" material with EnumHelper.addArmorMaterial. It passes the equip_leather sound fetched from SoundEvent.field_187505_a through func_82594_a, and wraps that result in an explicit (net.minecraft.util.SoundEvent) cast. The registry lookup is probably typed to SoundEvent already, so the cast does nothing except add noise. What the odd accessor names mean is unclear, but the call itself is fine. I'll drop only the cast and keep the same lookup expression. I won't add a helper or a local variable, so the edit stays minimal and easy to match across files.

Behaviour shouldn't change. The same sound ResourceLocation is looked up. A lookup that finds no sound behaves the same with or without a cast. The same pattern appears in ItemStygianIron, ItemCelestialBronzeArmor and ItemImperialgoldarmor, so I'll clean those up the same way. Any other armor item using the pattern still needs a check. A test should confirm that each material still compiles and registers with the same name, texture, durability factor, reduction array, enchantability, toughness and equip sound.